The Library class has picked up some clutter. It has two counter fields that are set to zero in the constructor and appear to do nothing. The punishment path for type C books removes the same book from the student twice. The booking call looks the student up again even though a student reference is already in hand, and the maintenance date is declared on one line and assigned on the next. I'd like this tidied without changing any visible behaviour or printed output, so the class is easier to read and maintain.

The fields `condition1` and `condition2` are only initialised to 0 in the constructor. The one remaining `condition` field stays. I still need to search the project to confirm that nothing else reads or writes the two counters. They are private, so any use has to be inside this class, which keeps that check quick. If they really are unused, deleting both the declarations and the constructor assignments is the honest fix. Giving them a meaning is not warranted.

In the punishment branch for type C, `student.getTypeC().remove(bookId)` is called twice in a row. The type B branch calls remove once. If the collection is a map or set, the second call is a no-op. If it is a list keyed by object, it could drop a second copy. I should check what `getTypeC()` returns. Given that the B branch removes once, removing once for C seems intended. In the ordering path, `bookLibrarian.booking` receives `this.students.get(message.getStudentId())`, but a `student` variable is used in that method. Passing it directly avoids a second lookup. This is only equivalent if `student` is that same lookup result, so I'll confirm where it is assigned. Folding the `maintainDay` declaration into its initialisation is purely cosmetic, and the date arithmetic `(lastDays/3)*3+3` stays as it is.

For tests, the printed log lines for ordering, maintenance on every third day, and punishment should match before and after. After a type C punishment, the student's type C holdings should no longer contain that book id. If the collection allows duplicates, a test should also pin whether a single remove is what we want.